Once a local map or geoprocessing service has been started and then stopped, its settings, such as max records, dynamic workspaces and service type, apparently can't be changed before starting it again. Stopped services should be reconfigurable, and changes while running should still be rejected.

The setters in LocalMapService (setMaxRecords, setDynamicWorkspaces) and in LocalGeoprocessingService (setServiceType, setMaxRecords) all guard with checkNotStarted. Judging by its name, that guard probably accepts only a service that has never been started. A stopped service then rejects reconfiguration, even though restarting it with new settings is a normal use. The underlying rule is that settings must not change while the service is live, not that they are frozen after the first start. So I'll switch each guard to a check that the service is currently stopped. I need to confirm in LocalService that checkStopped treats the never-started state as stopped too, so that configuring before the first start still works.

The same guard probably appears in other LocalService subclasses and in shared setters, and those need the same switch. I should also look at how the transitional starting and stopping states are treated, so a setter can't slip in mid-transition. The error message text passed to each check stays the same. The argument validation, such as checkNotNegative on maxRecords and checkNotNull on serviceType, also stays in place. Tests should cover four cases: a setter succeeding before the first start, throwing while started, succeeding after stop, and the new value taking effect on restart.